In BoundingBox, the GeoJSON coordinate writer and reader both keep the polygon's outer ring in a local variable named just `l`. That name says nothing, and it is easy to misread as the digit 1 next to index lookups like `get(1)` and `get(3)`. Give it a name that says it holds the ring of corner points, so the code is easier to follow. GeoJSON output and parsing must stay exactly the same.

In the method that builds GeoJSON coordinates, BoundingBox creates `topList` and a second list `l`. It fills `l` with the five corners NW, NE, SE, SW and NW again, then wraps it once in `topList` because a GeoJSON Polygon holds a list of rings. `setGeoJSONCoordinates` reads `coordinates.get(0)` into `l` and takes index 1 as north-east and index 3 as south-west. `l` is a bad name. In `l.get(1)` it looks almost like `1.get(1)`, and it does not say that the list is the outer ring, which is what the existing comments describe. I am renaming it to `ring` in both methods. That matches the wording already in the comments ("single outer ring", "Reads only the first ring"). I am leaving `topList` alone, because it really is the outer list of rings.

This is a rename of local variables only. The order of points, the wrapping, the casts and the indices 1 and 3 stay as they are, so the JSON output and the parsing behaviour do not change. Nothing outside the two methods refers to these locals, so no other file needs editing. No new test is needed. The existing round-trip checks, if any, should still pass: five points, a closed ring, and north-east and south-west restored from positions 1 and 3.